Message sender types are compared and assigned as raw string literals ("user", "agent", "system", "locked_thread", "typing_message") in the chat adapter and in page loading. A typo in one place silently breaks the row mapping. Sender values should be defined once and shared so these sites can't drift apart.

Right now senderToRowType in RcMitanixChatAdapter switches on message.sender against hard-coded strings. "user" picks USER_ROW or the second-row video call layout. "locked_thread" maps to LOCKED_THREAD_ROW and "typing_message" to TYPING_ROW. "system" and "agent" share the branch that checks position with indexOf. Pages builds the welcome message with the literal "system". If any of these spellings drifts, a message falls through the switch to whatever default handling it has, and nothing flags the error. I'll use named constants on Message so every site refers to the same value.

The constants have to be compile-time String constants (static final, initialized with literals), or Java won't accept them as switch case labels. Their values must equal the current literals exactly, because sender strings probably also come from the server or stored data. Other places that set or compare sender still need a look so they can switch over too. A test should check that each constant still maps to the same row type as before, and that the welcome message still lands in the system/agent branch.